The conditional-modifier helper is imported from several different packages across the codebase, e.g. extensions, app.data.tables and com.caltavik.caltavik.app.data.tables, under a name that does not read naturally in modifier chains. We want one clearly named helper in one place, used consistently by every call site.

Today this modal's loading item builds its Modifier with two chained `conditional` calls imported from `extensions`: one applies `fillMaxSize()` when `isExpanded`, the other applies `fillMaxWidth().padding(top = 48.dp)` when it is not. Elsewhere the same helper is pulled from `app.data.tables` or from a `com.caltavik.caltavik` package, so the helper lives in more than one location. I want a single helper in `app.data.tables`, named `thenIf`, which reads as "then apply this if the predicate holds" in a chain. I'm renaming rather than adding an alias so that no old name stays half-used.

For this file the work is just the import and the two call sites. The predicates and lambda bodies stay as they are, so exactly one branch still applies either way. Callers that pass a plain Modifier or use named `predicate`/`modifier` arguments also need `thenIf` to keep those overloads and parameter names. The remaining `conditional` definitions probably need removing, and a search should confirm nothing still imports them. Compiling the project is the main check. A test, or a quick look at the loading state, should confirm that expanded and collapsed layouts are unchanged.